When a marquee announcement (for example a live-broadcast notice) arrives after its screen has been closed and destroyed, showing it should quietly do nothing. It must not crash the app. Late messages for a gone screen are normal, and they must not take the user down.

MarqueeToast.display casts the host view to MarqueeLayout and passes it to displayMarquee. When showIn is called with an activity that has already been paused, stopped and destroyed, there is probably no view attached for that context, so display receives null. The marquee code then fails on it. The caller cannot be expected to know the screen's lifecycle, because announcements come in asynchronously. I'd rather guard inside the toast than make every caller check whether the activity is finishing.

The fix is an early return in display when the view is null, with a short comment saying that nothing is shown. I'd keep the guard at this single point so that ToastHost's view lookup stays untouched. Whether other ToastHost subclasses have the same gap still needs a look. The test in MessagesTest builds MainActivity through Robolectric, destroys it, and calls showIn with a message and a 1000 duration. It pins down that this completes without throwing.